In MusicInfo, the constants appended to preference keys for a track's name and URL are called prefixes, but they are added after the key. The misleading names invite mistakes when someone reads or extends the storage code, so they should say what they actually are.

MusicInfo builds preference keys by concatenating a caller's key with "_name" or "_url". setName, getName, setUrl and getUrl all use key+PREFIX_NAME or key+PREFIX_URL. The strings always go at the end, so the PREFIX_ naming contradicts what the code does. Anyone adding a new field could be misled into prepending, which would write to keys the getters never read.

I am renaming the two private constants to SUFFIX_NAME and SUFFIX_URL and updating the four accessors. The string values stay exactly "_name" and "_url", and the order of concatenation does not change. The stored keys are therefore identical and existing saved names and URLs remain readable. Because the constants are private, no other class can reference them, so nothing outside this file needs to change. A test only needs to confirm that a value saved with setName or setUrl still comes back from getName or getUrl under the same key.